Several screens still cast the result of findViewById to Button, RangeView or LinearLayout. This includes the order confirmation presenter and the payment type dialog. The casts are redundant now that the lookup is generic, and the IDE and lint flag them. The goal is to drop these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

The presenter looks up views in two places. One is the price dialog, where the cancel and okk buttons come from mView. The other is the tariff page, where custom_view, button5, button6 and linear_my_price come from view. Each lookup casts explicitly, for example (Button) or (RangeView). Because findViewById is generic and infers the type from the assignment, these casts do nothing except trigger "redundant cast" warnings. I will remove them and leave the declared types as they are, so the runtime behaviour stays the same. A wrong view type would still fail as a ClassCastException, only at the assignment instead of at the explicit cast. The alternative of switching to view binding is much larger than this cleanup needs.

PayTypeDialog has the same pattern on cancel and mBonus2. It should get the same cleanup so the codebase stays consistent. There is no new logic, so no new test is needed. A build with lint, plus a quick open of the price and tariff dialogs to confirm the buttons still bind, is enough.